The debug window's config override does not line up with the config service's request: the empty value after the city is passed under the name `pkgChannel` instead of `district`. The debug fetch should build again and send an empty district, with the IMEI, UUID and recommend flag in their proper fields.

Today `replaceFetchConfigs` in DebugWindow calls `ConfigService.getConfigs` positionally up to the city text. It then passes `pkgChannel = ""` and continues positionally with the IMEI, the UUID and `isRecommend`. The slot after the city is probably `district` in the current signature. Kotlin lets positional arguments follow a named one only when the named one sits at its own position. So a wrong name there fails to compile. Renaming the argument to `district = ""` fixes this and keeps the call's intent readable. Dropping the name would also compile, but it hides what the blank means.

I still need to check the full parameter order of `getConfigs` so that the IMEI, UUID and recommend flag land correctly. A test should check that the debug fetch sends an empty district and the edited IMEI in its own field.